The flag-pole finish sequence still uses an unclear short type for its step sequence and an unclear color constant, while the code around it now uses libGDX's readable names. The method that starts the finish builds a `SequenceAction` and passes it in, so this class has to accept that type, or the game stops building. Please bring this class in line. The finish should still play exactly as before: the same steps in the same order, the same immediate side effects, and the same fade to black.

Right now this action class holds `val$b` as an `o` from `com.badlogic.gdx.v.a.a`. Its constructor takes that type, and each step is appended with `val$b.a(...)`. In order, the steps are: the vertical move that matches `R.a()`, the `a_2.a(...)` step built from `O.S()` and `R.T()`, a callback, the move away by 380, another callback, a parallel move and scale, a color fade paired with a 0.5 s step, and the final callback. The fade color is `com.badlogic.gdx.graphics.b_2.b_4`.

The caller in the game layer now creates a `SequenceAction`, calls `addAction(new b_2$81(this, seq))` on it and hands it to `O.a`. Our constructor still expects `o`, so the types no longer match. The fix is to change the import, the field and the constructor parameter to `SequenceAction`, and to switch every append from `a(...)` to `addAction(...)`. I could keep `o` and convert at the call site, but that just spreads the unclear name again, so I'll follow the type the caller already uses. For the fade I'll use `Color.BLACK`. Other call sites that set curtains and dim layers are replacing `b_2.b_4` with `Color.BLACK` as well, so `b_4` is probably black and the look should not change.

Some things must stay exactly as they are. `this$0.R.a().a(...)` acts on a different object and is not a call on `val$b`, so I leave it alone. `this$0.O.g(4)` runs immediately and is not a step in the sequence, so it must stay outside any `addAction` call. The `a_2` factory helpers keep their current names. The anonymous `com.badlogic.gdx.a.b_2` callbacks keep their `a()` override. The comment linking the last step to `b_2$82` and `access$4000` should still hold.

I should check that no other code still builds `b_2$81` with an `o`. A test should confirm that the sequence gets its steps in the original order, that the fade uses black with a 0.5 s duration, and that `O.g(4)` fires right away and not as part of the queued steps.